The dial-the-hotline code in MsgVerificationActivity is hard to read and easy to get out of step. The fallback hotline number "4000000000" is written out by hand here and again in the registration and settings screens, so changing it means finding every copy. The call-link underline is set with a bare number, 8, and the dialog button labels are wrapped in needless parentheses. The wanted outcome is one shared default hotline, self-explanatory flags, and clean literals, with no change in behaviour.

Right now MsgVerificationActivity sets the underline on mCallPhone with getPaint().setFlags(8). The call-confirmation dialog builds an ACTION_DIAL-style intent from "tel: " plus sp.getString("hotline", "4000000000"). Its positive and negative buttons take ("确认") and ("取消") in redundant parentheses. Nothing is broken, but the 8 means nothing without a lookup. The same fallback string also sits in RegisterActivity and SettingActivity, and each copy can drift on its own.

I plan to move the fallback into a shared Constant.DEFAULT_HOTLINE and import it in all three activities, so there is one place to edit. If the Constant class does not already hold that field, it has to be added with the value "4000000000". Otherwise the fallback would change silently. I also want to replace 8 with Paint.UNDERLINE_TEXT_FLAG, which needs the android.graphics.Paint import. That constant is 8, so the result is the same, including the fact that setFlags still replaces the paint's other flags rather than OR-ing them in. Keeping that matches today's exact behaviour. The parentheses around the labels simply go.

The Chinese labels stay as literal strings rather than moving to resources, to keep this pass small. RegisterActivity uses \u escapes for the same words, so I will switch it to plain characters to match. That depends on the sources being compiled as UTF-8, which I still need to confirm. A test should check that the dial URI still falls back to "tel: 4000000000" when no "hotline" preference is stored, and uses the stored value when one exists.